In the trend play list, tapping follow or like starts a server request. When the reply comes back, the result can land on the wrong row. If the user scrolls, the row view may by then show a different video, or the list may have changed. The wrong video's follow or like state and count get updated, and another video's row can show the wrong follow button or like icon. The state change and the event sent to other screens should always apply to the video the user actually tapped. A row's views should change only if that row still shows that video.

Today the follow and like click handlers in TrendPlayAdapter start an async call: HttpApiAppUser.setAtten for follow, HttpApiVideoController.videoZan for like. Inside onHttpRet they read videos.get(position) again, where position is the value captured when the row was bound. The follow path uses it to set isAtt and to choose the visibility of tvFollow, and again to find the uid for syncing other rows. The like path flips isLike, adjusts likes by one, sets the ivLike image and tvLikeNum text, and fills the zanCommentEvent from the same lookup. All of this writes straight to holder.binding, whichever item that holder shows by the time the reply arrives.

The cause is the delay between the tap and the reply. In that time the RecyclerView can recycle the holder for another position, and the videos list can be refreshed or shortened. A stale position then points at a different ApiUserVideo, or past the end of the list. The wrong model gets mutated, the wrong row gets repainted, and EventBus subscribers get another video's likes and isLike. The fix is to take the ApiUserVideo once, at tap time, and use that reference for every model update in the callback: the newAtt calculation, the uid match in the sync loop, the like toggle, and the event fields.

For the views, I want to touch the holder only if it still shows that item. The binding already keeps its view model in mViewModel, so I'll add a getViewModel() to ItemTrendPlayBinding and compare it by reference to the captured item. I considered holder.getAdapterPosition() instead, but it answers a different question. It tells me where the holder is now, not whether it shows the video the request was for. Calling notifyItemChanged on a looked-up position would also need me to find the item's current index first. Comparing against the bound model is direct and cheap. I should check that the setViewModel implementation really assigns mViewModel, as generated bindings normally do, or the check would always fail.

Edge cases. If the holder was recycled, the model still changes but no view does. The next bind of that item should then show the new state, probably, as long as binding reads isAtt and isLike from the model. If the list was replaced with new objects, the update lands on a detached item. That is harmless, and better than corrupting an unrelated one. For follow, the uid loop still sets isAtt on every row by the same author, and only the tapped row's view changes right away, as the existing comment says. In the like path I will pick the icon from the new isLike value after the toggle, not in each branch. The behaviour stays the same, and it reads cleanly under the guard. The toast on a non-1 code does not change.

Nothing else in the adapter should need to change. The added getter is the one addition outside this file. The follow toggle still takes its value from the item's state at the time of the call, and the like toggle from the item's state when the reply arrives.

A test should bind a holder to video A and tap like. It should then rebind the same holder to video B and deliver a code-1 reply. A's isLike and likes must flip, B must stay untouched, and the holder's ivLike and tvLikeNum must keep B's values. The posted event must carry A's numbers. A matching follow test should check that every row with A's uid gets the new isAtt, and that tvFollow changes only when the holder still shows A.